The compass intro screen still turns off the base line and hands over its compass through property assignments. The compass view and its view model now expose these as explicit setter calls, as other almanac screens are being renamed alongside. The screen should match so the module builds and behaves as before.

Right now the intro screen disables touch and scale handling on vCompassView, turns the base line off by assigning isOpenBaseLine = false, and, once the "Data" extra is read, stores it with viewModel.compass = compass. The compass view and the view model probably no longer offer these as Kotlin properties; the calls to use are setOpenBaseLine and setCompass. The neighbouring compass AI screen is getting the same kind of rename for its BroadcastManager registrations and the VipHelper entry point, so I am aligning this screen with that API rather than adding property wrappers back on the view or view model.

Behaviour should not change. The base line is still switched off before the global layout listener runs. The early return on a missing extra stays where it is: the observers and receiver are already registered, and the view model simply gets no compass. A test should open the screen with and without the extra, check that no base line is drawn, and check that the compass reaches the view model only when the extra is present. Other callers of the old property names still need a look.